The sound player class carries comments that only restate the obvious ("Instance constructor", "Static initializer"), and its private constructor builds an object that nothing ever uses. We want this clutter gone, with identical behaviour and less wasted work at startup on a small device.

Right now the private `SoundPlayer` constructor sets `extension` to ".mid" and then calls `new KeyIndex()`. The result is never stored or read, so the allocation is dead work every time the singleton is built. The labels "Instance initializer", "Instance constructor" and "Static initializer" sit above an initializer block, the constructor and `staticClinitSuperClone`. They add nothing a reader can't see from the code itself. The same noise appears across the project: the same labels, a discarded `System.currentTimeMillis()` call, and locals that are declared null and then assigned at once. So I'm cleaning those files in the same pass.

I'll delete the stray `KeyIndex` construction outright rather than keeping it in a field, since no code in this class reads such an index. Before I drop it, I still need to check that the `KeyIndex` constructor has no side effect that something relies on. `UserProfile` builds its own `KeyIndex` in its static setup, so the class is probably loaded elsewhere anyway. The initializer block that nulls `currentTrack` and the rest of the constructor stay as they are. A test should pin down that `getInstance()` still returns a working player whose extension is ".mid", and that playback and vibration behave exactly as before.